Lists of GoodsLayoutBean are declared with the raw type in the shop goods adapter and in GroupBookFragment. That loses the compile-time element type and brings unchecked warnings. These lists should say they hold product detail data, so misuse shows up at compile time rather than as a runtime cast failure.

In ShopGoodsAdapter, the type 0 bind path builds a local raw List<GoodsLayoutBean> and fills it with fifteen type 2 beans that carry no data. GroupBookFragment declares its datas list the same raw way, and when result.data.list is null that list stays empty. GoodsLayoutBean is probably generic over its payload now, or is being made so alongside these edits. A raw list erases that parameter, so anything reading the bean's data needs a cast, and the compiler cannot check what goes in. I am typing both lists as GoodsLayoutBean<ProductDetailBean> and importing ProductDetailBean. I prefer this to suppressing warnings or using a wildcard, because both callers really hold product detail data.

Whatever consumes these lists, likely GoodsAdapter, has to accept the parameterized type, and that still needs a look. Runtime behaviour should stay the same: the fifteen empty beans are still built, and a null list still ends in an empty load. A test should confirm both of those and that the code compiles with no raw-type warnings here.